The avatar voice screen has several conversation bugs. A recognition result that begins with punctuation shows that punctuation twice: once added to the previous bubble and again at the start of a new bubble. A result that is only punctuation opens an empty-looking bubble. Speech is reported as an automatic interrupt even when no voice controller exists. Exit stats can record a huge duration when no session was started. Listening sometimes stops for good after a reply that is never spoken aloud. The retry counter never resets after a successful result. The conversation and the stats should both be correct.

I start with the interrupt reporting in the TTS end handling. When TTS is speaking, the current check treats a null `voiceController` the same as a non-idle recognizer. So with no voice controller at all, the end event is stamped with reason "1", error code 1 and result "interrupt". That branch is documented as the case where active recognition cuts speech. Without a controller there is no recognition, so I want the condition to require a non-null controller that is not idle.

Next is the exit statistics. The stop path always sets the duration to `System.currentTimeMillis() - exitEntity.getStartTime()` and then resets the start time to 0L. If stop runs twice, or before any start, the start time is already zero and the duration becomes the raw epoch time. I only compute the duration when the start time is greater than zero. The reset to 0L stays unconditional. In the partial-result callback I reset `retryCount` once a non-empty result arrives. A successful recognition should clear the retry budget so a later failure does not count against older attempts.

The punctuation handling is the biggest fix. The matcher pulls off leading punctuation, but the new `HearMessage` is still built from the full `result`, so the punctuation lands in both bubbles. I build the new message from the text after the punctuation prefix, and only when that text is non-empty. Then which bubble gets the punctuation depends on whether a new one was created. With a new message, the target is the one before it, so `getRecentMessage(2)`. Without one, it is probably the latest, so `getRecentMessage(1)`. I still need to check that reading of `getRecentMessage` against its implementation. The hard-coded `getItemCount() - 2` refresh index is wrong in the no-new-message case. It is also fragile if other rows sit in between. I look up the actual position of `preMessage` through the adapter's `indexOf`, and I need to confirm that it returns a usable position and not -1 for a message it holds.

In `playTts`, the pause of recognition sits inside the Rx `map` operator. Depending on the scheduler used further down, that code probably runs off the calling thread and after a delay. That leaves a window where recognition is still live as playback is set up. It also means `stopVoiceRecognize` may run on a thread it was not meant for. I move the check, the `pausedForTts = true` and the stop call ahead of `Single.just(0)`, so they run on the caller's thread before anything else.

That move exposes a gap. One branch of the result handling never starts a TTS player and only marks progress as finished through `msgAdapter.updateProgress(true, 0, msgId, true)`. Because recognition was already paused, nothing in that branch ever resumes it. I add a call to `resumeRecordingAfterTts` there so listening comes back the same way it does after normal playback. That method probably checks `pausedForTts` itself, and I should confirm that, so the call is harmless when nothing was paused.

Tests should pin down these cases. A punctuation-only result adds the punctuation to the last bubble and creates no new bubble. A result with leading punctuation plus text adds the punctuation to the previous bubble and starts a clean new one. Stopping twice leaves a sane duration. No interrupt reason is set when the voice controller is null. Recognition resumes after the no-playback branch of `playTts`.